The view-binding code in AccountOperationDetailAdapter looks up its child views through `d0_2.g`, an unclear helper imported from an unrelated biometric package. These lookups should go through the standard view-binding library call, so the code reads clearly and depends on a supported API. Behaviour should not change.

Right now the adapter inflates its item layout and finds detailTextView, then titleTextView, through `d0_2.g(view, id)`. It records each id in missingId before the lookup, so the exception names the first missing view. It then casts the root to LinearLayout. The helper's name says nothing, and it sits under androidx.biometric, which has nothing to do with view binding. The same pattern appears in IdentificationInfoAdapter, IdentificationDocumentTypeAdapter, CurrencyObviLioAdapter and the identification fragment. I'll move them all together.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same view and id arguments. I'm leaving the null checks, the missingId ordering and the LinearLayout cast as they are. I won't write a lookup helper of my own, since the library call is the supported route. I still need to check that `findChildViewById` returns null for a missing child the way `d0_2.g` does, and that the viewbinding dependency is on the classpath. A test should inflate the layout, get a populated binding, and check that a missing view still throws with that view's resource name.